The login screen's code is hard to read in a few places because of poor local naming. Several methods call their intent `i1`. `setTag` and `setAlias` take oddly named parameters (`st`, `al`) and then just copy them into `tag` and `alias`. The login-response parsing loop declares a variable with exactly the same name as its class, `Login_return_child`, so it is unclear whether a call goes to the instance or the type. Clean these names up so the code reads clearly. Behavior must stay exactly the same: navigation, push setup, tag and alias handling, and how child and class lists are built.

This is a readability cleanup in LoginActivity. `registOnClick`, `resetOnClick` and `PushInit` each build an `Intent` named `i1`. That name says nothing, and it suggests there might be an `i2`, which there isn't. Renaming it to `intent` is enough, since each method holds only one intent. The calls `setClass`, `startActivity` and `startService`, and the target classes `RegistActivity_new`, `SearchPwdFirstActivity` and `JPushService`, all stay the same.

`setTag(String st)` and `setAlias(String al)` both begin by copying the parameter into a local (`tag` or `alias`). The rest of each method uses only that local, for the `TextUtils.isEmpty` check and what follows. I can name the parameters `tag` and `alias` and drop the copy lines. The bodies then work unchanged, because they already use those names. Neither method reassigns the value, so the copy was doing nothing. `setTag` is public, but parameter names are not part of the Java call signature, so callers are unaffected.

The worst case is in the response parser. Inside the `allchild` loop, a local is declared as `Login_return_child Login_return_child`. That shadows the type name, so `Login_return_child.setListallclass(...)` reads like a static call. It compiles only because Java resolves the name to the variable. I'll rename the variable to `child` and update its two uses, `setListallclass(classList1)` and `childList.add(...)`. The type argument `Login_return_child.class` in the `JSONUtils.fromJson` call still refers to the class and stays as is. I'll check that `child` doesn't clash with any other name in scope in that nested anonymous callback. Nothing nearby seems to use it, but it's worth a compile to be sure.

The naming oddities go beyond these spots: `classList1`, `registOnClick`, `PushInit` with a capital P, and `RegistActivity_new`. I'm leaving them alone. Renaming methods, and possibly classes, could affect layouts that reference the click handlers, or other files, and this pass should stay local to method bodies. No behavior changes, so no new tests are needed. A build plus a quick login, register and reset-password walkthrough should confirm nothing changed. An existing parse test, if there is one, should still report the same children and classes.